The codebase is full of small redundancies that add noise and trigger IDE and lint warnings. Examples are casts to a type a call already returns, casts on arithmetic that already yields that type, `x ? true : false`, `== false` comparisons, and temporary variables that exist only to be returned. We want these cleaned up across the game code with no change in behavior, so the code is easier to read and warnings point to real problems.

In the Barnacle constructor, `getProperties().get("angle", String.class)` and the matching `"cooldown"` lookup already return a String through the typed `get`. The `(String)` cast in front of `Float.parseFloat` does nothing. In the aim-at-player branch, `180 + MathUtils.radiansToDegrees * MathUtils.atan2(...)` is float arithmetic, because `atan2` returns float here and `radiansToDegrees` is a float constant. That means the outer `(float)` cast is probably redundant too. Removing these leaves the computed `fireballAngle`, `cooldown` and `ang` values the same. The random offset and the `0.1f * game.level` reduction stay untouched.

I want to apply the same pattern elsewhere rather than only in Barnacle. CoinBox has the same cast on `"coins"`. Ghost uses ternaries that just restate a boolean. Player calls `main.player.` on itself, compares with `== false`, and allocates throwaway Vector2 objects in `moveEyes`. TiledHelper stores values in locals only to return them, and removing those makes two imports unused.

Each of these is a pure refactor. I should still confirm that `main.player` really is `this` in those Player paths before dropping the qualifier. For testing, the existing tests plus a quick gameplay check of barnacle aiming and the eye movement should behave exactly as before. There is no new behavior to pin down.